When the SIP foreground service starts from an incoming push, the device can fall back to sleep before registration finishes and the call comes through. The service should keep the CPU awake from its start so that a push-woken phone reliably registers and rings.

Right now the push path builds a start intent carrying the caller name, and SipForegroundService is created and handles startCommand. It then registers and asks for the push token. Nothing in the test shows the service holding a wake lock over that window. A phone woken by a push is only briefly awake, so the registration handshake can stall when the CPU sleeps. The fix is for the service to take a PowerManager partial wake lock as it starts. That belongs in the service rather than the push receiver, because the service is what runs on through registration. The lock needs a timeout or a release path so it cannot leak past the call. Where exactly it gets released still needs a look.

The test should pin down that right after create().startCommand, before acceptRegistration, ShadowPowerManager.getLatestWakeLock() exists and isHeld is true. If no lock is taken, the non-null assertion fails first.